Across the app, list screens create their divider decoration as ItemDecoration with a bare 1 as the orientation argument. Readers can't tell what that 1 means. The calls should say plainly that the dividers are for vertical lists, with no change in how anything looks.

Right now, the recharge-record list in ZhczAct and many other screens call new ItemDecoration(1, color_ededed, 1). The first 1 is probably an orientation flag. LinearLayoutManager.VERTICAL is also 1, so these lists already draw vertical-list dividers. The catch is that the bare literal looks just like the trailing 1, which is the divider thickness, so the two are easy to swap or misread. I will pass LinearLayoutManager.VERTICAL instead of the literal. It is the constant the RecyclerView layout managers already use for orientation. Inventing a new constant or overload on ItemDecoration would add surface area for no gain.

Because the value stays 1, behaviour should not change. I still need to confirm that ItemDecoration really treats its first argument as an orientation that matches LinearLayoutManager's values. The same literal appears in many fragments and activities, including AddressListFragment, MyAppriseAct, TaoBaoMainFragment and OtherXieyiAct, so they all get the same edit. A quick visual check that the dividers render as before is enough to confirm nothing shifted.